The stack-trace logging at the start of MainActivity stores frames in an array named `hh`, which says nothing about what it holds. The same snippet uses `ste` or `hh` in other activities. Rename the array so its purpose is clear and the copies read alike. Logging behaviour must not change.

In this activity's setup, after the click listener on `btnStartNow` is attached, the code takes `Thread.currentThread().getStackTrace()` into an array called `hh`. It then logs entries 2 through 4 under the tag ">>>>>>>.". The comment explains why it starts at 2 and that at least five frames are needed. The name `hh` hides all of this. The same block also appears in SplashScreen (as `ste`) and in Setting_Activity (as `hh`). I'm renaming all three to `stackTraceElements` so a reader sees one pattern.

I'm only renaming, not pulling the loop into a shared helper. A helper would add its own frame to the stack, which shifts the indices the comment describes, so that needs separate thought. The loop bounds, the index variables (`r`, and `i` in SplashScreen), the tag and the message format all stay the same. Nothing new needs a test. A compile plus a check that the logcat output is unchanged is enough.